The meeting requests screen has confusingly named code. The method that opens the dialog asking how many attendees to expect is called as if it collected feedback, and local variables use terse abbreviations like "fad" and "fd". This misleads anyone reading or debugging the accept-request flow. The names should say what the code does so the flow is clear, and behaviour, including the 400 ms add animation and the dialog tag, must stay exactly as it is.

When a request is accepted, acceptRequest calls addFeedbackPopup. That method shows AttendeesNumberDialog through the activity's support fragment manager, using the dialog's simple class name as the tag. Nothing about it concerns feedback. The name is probably left over from an earlier dialog, and it sends readers looking in the wrong place. I will rename it to showAttendeesNumberDialog, which says what it does, and update the single call in acceptRequest. It is private, so no other file can depend on it. Along the same lines, in initRecycler the FadeInDownAnimator local "fad" becomes fadeInDownAnimator, and the dialog local "fd" becomes attendeesNumberDialog.

I am keeping the order of statements and the comments as they are. The dialog is still shown before meetingRequest, section and childPosition are stored, which the existing comment says is fine because the dialog only calls back after user input. The misspelled field "listner" is also outside this change. Renaming it would touch more code, and whether anything else uses it still needs a look. Since this is a pure rename, no test needs to change. A quick manual check that accepting a request still opens the attendees dialog, and that items still fade in over 400 ms, covers it.